Clean up the border attribute handling in BorderEdgeHandler. The variable holding the border colour is named colorIndex even though it holds a ColorValue, and the size conversion goes through a local EIGHT constant plus casts. The code should read plainly, with parsed borders staying the same.

At present the handler reads the border type, gets a ColorValue from CT_Border.findColor using the context's theme and the colour scheme mapping, and stores it in a local called colorIndex before passing it to border.setColor. The name suggests a palette index, which misleads readers. I'll rename it to color. For size, when CT_Border.isSzDefined is true, the code casts getSz to double and divides by a double-cast local final EIGHT. Converting eighths of a point to points needs none of that ceremony: dividing by the literal 8.0 already promotes to double and gives the same result.

This is behaviour-preserving. Double division is kept, so sizes that are not multiples of eight still give fractional values and are not truncated. The unset-size path and the space handling that follows stay untouched. Nothing else in the file or project needs to change. Any test would simply confirm that an sz of, say, 12 still yields 1.5 and that the colour still comes through.